In the news tab, if I page down through one feed and then switch to the other feed (activity or information), the new feed does not start from its first page. It continues at whatever page the previous feed had reached, so I see the wrong items or none at all. Each feed should always open at page 1.

In NewsFragment, setNewsActivityTab and setNewsInformationTab clear the category strip, select position 0 and set leftTag (true for activity, false for information). Neither touches num, which is probably the page counter the list requests use. After load-more advances num on one feed, switching feeds keeps that value, and the other feed's first request asks for a later page. I'll set num to 1 at the top of both methods and note in the doc comment that paging restarts. Those two methods are where a feed switch happens, so putting the reset there covers every path into a feed. Putting it in the click handler or the request code would either miss a path or also reset normal load-more requests. Whether refresh already resets num on its own still needs a look.

In NewsTest, the paging test currently refreshes on the same activity feed after it runs out of pages. I'll change it to load more on the activity feed first, then click news_information and wait for the two information articles. After that, a refresh should still show those same articles. That checks that the switch restarts at page 1 and that no stale page number carries over. I'll keep the two article titles in a shared ARTICLES list and reuse it in the existing tab-switching test.